When I fill in the team activity launch form, press release, and close the form before the server answers, the app still reacts to the late answer. For example, it can show "发布成功" for a screen that is already gone. Answers that arrive after the form is closed should be dropped silently, the same as on the other team and booking screens.

Today ActiviesLaunchActivity sends the save request to golf-events!save.action when btn_release is tapped. The success toast and any finishing work probably run in a response callback that holds the activity, and nothing checks whether the activity is still alive. If the user leaves first, the callback still runs against a destroyed screen. The other screens handled in this same round (booking search, my team, private letter) have the same pattern. The fix should be the same kind of guard in each place: the callback drops the answer once the screen is destroyed, or the pending request is cancelled on destroy. One idea is to only hide the toast, but the guard should cover the whole callback body. Otherwise later UI work still touches dead views.

The test signs in, sets the MEETLAUNCH_CITYID preference, and starts the form with a teamId. It fills in et_title, et_Address, et_number and et_content, then taps release. It pauses, stops and destroys the controller before the backend replies. It then waits for the save request, settles, and asserts that the last toast is not "发布成功". It should check that the answer is ignored, and it waits for the save request first so the answer has had time to come.